The WheelView code is hard to follow because several local variables and one parameter have names that say something else than what they hold. The visible-items setter takes a parameter named like a measurement although it is a row count. The offset clamp uses a name suggesting a single cell's height while it holds the whole view's height. Item building uses "offset" for the number of rows to create, and drawing uses "left" for a vertical shift. These should be renamed so each name matches its meaning, with behaviour left exactly as it is.

Reading WheelView, I keep tripping over names. setVisibleItems takes an int called measure and stores it in visibleItems, but it is simply how many rows to show. In the scrolling-offset clamp, the local cellHeight is assigned getHeight(), which is the height of the whole view, not of a row. The code clamps scrollingOffset to plus or minus that value and calls scroller.forceFinished(true) at either limit. The comment already says "keep the offset within one view height", so the name contradicts the comment sitting right above it.

The item-building method is worse. A local named offset starts at 1 and grows by 2 while offset times getItemHeight() is below getHeight(), with itemIndex decremented each step. It grows again by one, plus the absolute value of scrollingOffset divided by getItemHeight(), and then bounds the loop that calls getItemView. So it is a row count, not an offset like scrollingOffset, even though the two sit side by side. The second variable, offset2, is the number of whole rows scrolled past. In the draw path, left holds the vertical shift passed as the y argument of canvas.translate; the x argument is PADDING. So that name points the wrong way.

I'm choosing plain renames only: count for the setter parameter and the row total, viewHeight for the clamp, rowsScrolled for the whole-row quotient, and top for the vertical shift. I thought about pulling the row-count calculation into a helper or caching getHeight(). That would be a behaviour-neutral refactor too, but it is a bigger change than the naming problem needs and would make review harder. Every expression, comparison and operator stays identical. That includes the strict less-than in the while loop, the strict comparisons in the clamp, and integer division for rowsScrolled.

All the renamed items are locals or a parameter, so nothing outside their methods refers to them, and nothing else in the project needs to change. I do need to check that count does not shadow any field in WheelView, and the same for top. A test would pin down that behaviour is unchanged. It would check that the built item count and the first index are the same for a given height, item height and scrollingOffset. It would also check that the offset is clamped to the view height in both directions and that the fling is stopped there.